In the sorting branch of MusicHistoryAdapter, each element taken out of musicList is explicitly cast to MusicHistoryEntity.ResultBean.MusicListBean. The cast adds noise and probably draws IDE warnings. It should go, and the ordering must stay exactly the same.

In the else branch, the method builds sortedData with two loops over musicList. The first loop adds beans where getIsPayNotRequest() and getIsNoCopyright() are both true, and sortedData is then sorted with MusicTimeComparator. The second loop appends beans where getIsPayNotRequest() is false. Both loops fetch each element with musicList.get(i) or get(j) and cast the result to MusicListBean. Given the getter calls, musicList is probably declared with that element type, so the cast does nothing. I will check the declaration before dropping it. If the list turns out to be raw, the plain get would not compile, and I would fix the declaration's generic type instead of keeping the casts.

The fix is only to remove the two casts. The loop bounds, the conditions and the comparator stay as they are, so runtime behaviour does not change. A test that feeds a mix of beans and checks the resulting order would confirm this.